The admin and events view model tests each carry their own copy of the same wait: spin the Robolectric main looper until a condition holds, and give up after 10 seconds with the current state in the message. The two copies have already drifted in loop order and in failure wording. I want one shared wait that both tests use, so they behave alike and later view model tests can reuse it.

Right now AdminViewModelTest.await loops while any child job of viewModelScope is active or its predicate fails. Each pass checks the 10 s deadline, idles the main looper and sleeps 10 ms. Because it tests the condition first, it may return without ever running the looper. EventsViewModelTest.settle idles first, then tests done, then checks the deadline, and it fails with a German "Zeitüberschreitung" message where the admin test says "timed out in". Both tests need the same thing, since viewModelScope resumes on the main looper. The difference in order is accidental and not a rule either test relies on.

I'll add one helper next to the other shared test utilities that TestBackend lives with. It follows the settle order: idle, check done, check the deadline, sleep. It takes a state supplier so the failure names the view model's state. With this order the looper always runs at least once before the condition is trusted, which I think is the safer default. The admin test keeps its own rule by passing "no active child of viewModelScope and done(state)" as the condition, and settle becomes a one-line delegation. Both files then drop their Looper and shadowOf imports. No new test is needed. The existing admin and events tests should still pass, and a hang should still fail after 10 s, now with the same message in both.